The subscription state provider in the settings screen looks up its ApiConfig through the app's own EventUtils helper, not through Koin's Android entry point. As a result it does not get the ApiConfig registered with Koin. When Koin is started with the program's real modules, as a settings test harness does, the screen should resolve the default ApiConfig binding from that container.

Today SubscriptionStateProvider.invoke calls EventUtils.getKoin(callbacks) and then get(null, KClass, null). That means the lookup runs through the EventUtils helper, with the qualifier passed first and no parameters. Koin's own entry point for a ComponentCallbacks is ComponentCallbackExtKt.getKoin. Its Koin.get takes the KClass first, then the qualifier and the parameters. I'll switch the provider to that call and pass ApiConfig's KClass with a null qualifier and null parameters, so it still asks for the default ApiConfig binding. Keeping EventUtils and only reordering the arguments would leave the settings code tied to a helper that sits outside Koin. The same cleanup probably belongs wherever settings code still reaches into EventUtils. SettingsFragment's asList should become CollectionsKt.listOf. The view-model factories should take Koin's Scope and DefinitionParameters.

A test should start Koin with a module that registers a single ApiConfig, such as ReleaseConfig. It should then build the provider over a ComponentCallbacks and check that invoke returns that same instance. It should also check that, with no qualifier given, the default binding is the one chosen.